ClearEditText gets its fallback clear icon from a separate resource holder class, com.app.res.Drawables. It should use the app's own generated resources for com.miverix.lulu instead, so the widget builds against the package's real resource table and the search_clear icon resolves correctly.

When no right compound drawable is set, ClearEditText falls back to loading search_clear through getResources().getDrawable, with the ID taken from Drawables.search_clear. The Drawables class in com.app.res holds drawable IDs separately from the package's own R class. The icon has to come from com.miverix.lulu.R, so I switch the lookup to R.drawable.search_clear and swap the import. The rest of the method stays as it is: the getCompoundDrawables()[2] check first, then the bounds setup.

The other files that reference Drawables probably need the same switch, so I'll check them before removing that class. The search_clear drawable also has to exist under the app's resources, or R.drawable.search_clear won't compile. For a test, an instance created without a right drawable should show a non-null clear icon with bounds set. An instance that already has a right drawable should keep it.